On the About Us screen, the underlined "check for new version" link text loses the paint's other settings, such as anti-aliasing, so it renders with jagged edges and looks different from the surrounding text. It should gain the underline without losing any existing rendering flags.

The fragment fetches the TextPaint of the textViewCheckUpdate view and calls setFlags(8) to underline it. As the comment already says, setFlags replaces the whole flag set rather than adding to it. So whatever the paint had before, anti-aliasing included, is cleared, and only the underline flag (8) remains. That explains the rough-looking link text.

The fix is to OR the underline bit into the current value, setFlags(paint.getFlags() | 8). Then the existing bits are kept and repeated calls stay idempotent. I prefer this over hard-coding a fixed combination of flags, because that would break if the theme or text appearance sets other flags. I'll also rewrite the comment so it describes the new behaviour. A test should check that after the view is set up, the paint has the underline bit set and still carries the anti-alias bit it started with.